The AI module's tests only check that dictation fails with the no-speech error (10118). Nothing shows that dictation passes on the text it heard when the user actually speaks. The paged robot-answer request has no coverage at all, so nothing confirms it reaches the right endpoint or returns the page that was asked for.

I want tests that show two things. First, a listening session with speech delivers the final recognised text and no error, and a session without speech still reports 10118. Second, a paged robot-answer query for a keyword returns the expected first result. Both are user-facing voice and search paths.

Today `dictationOnTheStandInReportsNoSpeech` starts listening through `module.startListening` with a callback whose `onResult` calls `fail`. It then asserts that `onError` received a `SpeechError` whose text contains "10118". That is the only dictation behaviour pinned down. The `SpeechRecognizer` the tests run against has no way to be handed words, so the success path has never been tested. I want the test to set what the recognizer will hear before a session starts. I plan a static `SpeechRecognizer.heard` string for that. It is simpler than building a fake audio source, and it reads plainly in the test. The recognizer side probably needs changing too, and that still needs a look. It should report `heard` as a final result, clear it after one session, and fall back to the 10118 error when nothing is set.

I'll rename the test `dictationGivesTheTextHeardOrTheNoSpeechError` and run two sessions with one shared callback. The first sets "有纸尿裤吗" and asserts that this text arrives with no error. I only record the text when `isLast` is true, so partial results don't count. Before the second session I reset `heard[0]`, so a leftover value can't mask a missing result. The second session must deliver no text and must produce the 10118 error. That pins down that `heard` is used up by one session rather than sticking across sessions. Because the error array is only written, `assertNull(error[0])` after the first session also guards against the recognizer sending both a result and an error.

For paging, I'll add `robotPageRequestGetsTheAskedPage`. It builds a `RobotPageRequest` with keyStr "婴儿", start 1 and rows 1, and sends it through `module.sendRequest`. It asserts two things: the server log contains a POST to `k-robot/answer/robotAnswerByPage.do`, and the `RespModel` message is "婴儿纸尿裤 M码 64片". The test shop server probably needs a canned reply for that route, and that still needs checking. If `onFail` fires instead, the stored `KidException` makes the cast fail, so the failure still shows up clearly.

Both tests rely on `AppStart.settle()` to drain pending work before asserting. I also need to add imports for `SpeechRecognizer` and `RobotPageRequest`.